The field list screen and the helpers that work with it do not fit together. The fragments, listeners and edit dialog refer to paddings, a current page, and ways to build, split and refresh field keys and definitions that the activity does not provide under those names. In addition, when the field fragment is rebuilt it does not reopen on the tab the user was viewing. The edit dialog's name box should show the field's own label taken from its key. The screen should build and behave as before, and the user should stay on their tab after a refresh.

Today getFieldCount returns the field count from fieldSelection, or 0 while that is null. Its doc comment, though, says only that it returns 0 until fieldSelection is set. So a rebuild lands on whatever position the count gives, not on the tab being viewed. I will make it return viewPager.getCurrentItem(), and 0 while viewPager is null. That keeps the existing name that callers already use and fixes what it means. The edit dialog fills its name box from getFieldLabel(displayFieldName). The key joins the code and the database name with a tab, so I will take the first part with parseExt1 instead, in the same way that getFieldType reads the second part with parseExt2.

The dialog and the fragments expect dialogPadding, fieldPaddingHorizontal/Vertical, labelPadding and labelPaddingTop, along with a currentPage. I could change every caller to read the base activity's basePadding, paddingSmall and paddingLarge directly. Following the approach the sibling activities take, I will instead declare fields under the names the callers use and copy them in onCreate after super.onCreate(), because only then are the base dimensions built. currentPage is meant to be reset by showFieldFragment for each new fragment. I still need to confirm that it really is, since nothing in onCreate sets it. The remaining entry points (getDisplayFieldName, getFieldType, buildFieldDefinition, refreshFragment) are thin forwards to combineKey, parseExt2, buildAsfldValue and refreshList, so the key format stays in one place.

A test should check the following. A rebuilt fragment opens on the pager's current item, and on 0 when the pager is not yet set. The edit dialog's name box shows only the part of the key before the tab. Combining a code and a database name and then splitting the result gives back both parts. The padding fields match the base activity's dimensions once onCreate has run.